The scratch-card screens still cast every findViewById result to its view type, such as Toolbar, ScratchImageView, ScratchTextView and TextView. These casts are redundant with the current generic lookup and raise lint warnings. The goal is clearer view binding without the noise, with no change in behavior.

In Scartch_Card's onCreate, the toolbar, the ScratchImageView, the ScratchTextView and the win-number TextView are each fetched with findViewById and then cast by hand. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The fix is to drop the cast and keep each assignment as it is. The same cleanup belongs in the sibling activities, Scratch and Scart_Unlock. That includes the dialog lookup dg.findViewById for the timer TextView, which is generic in the same way.

I'm not using view binding or a library like ButterKnife. That would be a bigger structural change, and the aim here is only to remove noise. Runtime behavior stays identical: a wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. No test is needed beyond checking that the screens still build and inflate.